The poster wall's grid setup calls setStretchMode with a bare 0, so a reader cannot tell which stretch behaviour is meant without looking it up. The call should use the grid's named mode so the intent is clear, with no change in behaviour.

In PosterWallWidget's grid configuration, the gridView receives setIgnoreEdge(true), setClipChildren(false) and setDisableParentFocusSearch(true), and then setStretchMode(0). The 0 is a magic number. The intent is probably "no stretching", but a reader has to go to FocusGridView to confirm that. If that class ever renumbers its modes, this call would silently pick a different one.

I'll import FocusGridView and pass FocusGridView.NO_STRETCH instead of the literal. I still need to confirm in FocusGridView that NO_STRETCH exists and equals 0. Otherwise the call's meaning changes, and the poster columns could start stretching to fill the width. Nothing else in this file needs to change. No new test logic is needed. A check that the configured grid reports the no-stretch mode, or a quick visual pass showing the poster layout spacing is unchanged, would confirm the change only affects readability.